The accessors on RemoteTask are misnamed. getCompleted() returns the server's deleted flag and getCleared() returns its hidden flag, so code that reads them, such as the task converter, says the opposite of what it does. The misleading names invite real bugs. Rename them after the flags they return, and tidy the confusing local names and comments around them, without changing behaviour.

Right now copyRemoteToLocal reads the hidden flag through getCleared() and stores it in dest.cleared, treating a missing value as false. The value is correct, but the name only makes sense if you already know the mapping. I'm renaming RemoteTask's accessors to getHidden() and getDeleted(), so this call becomes getHidden(). The null-as-false rule stays the same. I could keep the old names and just add comments, but that leaves the trap in place for the next caller. Renaming at the source fixes it once. Every other caller of getCompleted() and getCleared() still needs updating, because a leftover call would no longer compile once the old names are gone.

While I'm in this method, I'm also fixing the local names. oldposix and reminderTime become oldDueDate and oldReminder, and the comment now says "delivered flag" for the flag that updateOverdueFlag compares old and new values for. There is also a stray new Date() whose result is thrown away, which I'm removing. A test should check two things: a remote task with hidden true, false or null maps to cleared true, false and false, and changing the due date or reminder still resets the flag the same way as before.